The confirmation dialog for linking a VtPay account loses its link URL after a configuration change such as a screen rotation, or after the process is recreated. The dialog then has no URL to act on. It should keep the URL it was given, so the link flow still works once the dialog is rebuilt.

VtPayLinkConfirmDialog gets its URL only through setLinkUrl, which sets a plain field. When the system destroys the fragment and recreates it, it goes through the no-argument constructor, and nothing calls setLinkUrl again. So linkUrl comes back null while the dialog is shown again as if nothing happened. The cleanest fix that leaves the existing setter-based callers alone is to write linkUrl into the saved-state bundle in onSaveInstanceState and read it back when savedInstanceState is non-null. Moving to fragment arguments would also work, but every caller would have to change.

I restore it at the top of onCreateView, before the view is inflated and bound, so anything that reads linkUrl during setup sees the restored value. I pass the current field as the default to getString so that a missing key does not overwrite a value already set. A test should recreate the fragment, for example by rotating it, and check that the dialog still holds the URL originally passed to setLinkUrl.